Creating a DBCA job returns a 201 with no body. The client has to fetch the new job separately, and the internal forward header may reach it instead of a proper Location. The create response should carry the job item itself, with its request details, plus a Location header naming it.

DBCAJobServlet sets 201 on a create, writes no body, and puts the new item URI (the jobs URI resolved with the job id and a trailing slash) into InternalHeaders.FORWARD. I am adding a forwarding filter that picks this header up. It resolves the location against the request and refuses anything outside the web application. It fetches the item with a GET through the rest of the chain as the same user and returns that body with the servlet's status, adding Location on a 201. I am doing this in one filter so every servlet that uses the forward header gets the same behaviour. The alternative is having DBCAJobServlet render the job itself.

The unit test for the filter covers the id resolution, dropping the request query, and the rejection of outside locations. DBCATest has to show the whole path through the running app. A POST to JOBS with CREATE should return 201. The body should be the job, with /request/global_database_name equal to NEWDB. Location should equal the job's first link href, start with the JOBS URI and end in "/". X-ORDS-FORWARD must not leak to the client. After that the test should wait for the job to finish, using the id cut out of Location.